A scan started from the SD-card screen sometimes scans the installed apps instead, because the scan kind is decided by whether a result list was handed in rather than by where the scan was started from. The scan type should follow the start point, so SD-card scans always scan files.

Today run() computes sdScan as results != null. The sourceType field records where the scan was started, but it plays no part in that choice. So a caller that sets sourceType to an SD-card call type but leaves results null gets the app scan. Going the other way, a list handed in for some other reason would switch the task to scanning files. The class comment even documents that the mode depends on results, which hides this mismatch.

I could make every SD-card caller supply a list. That is fragile, and it keeps two fields that must agree. Instead I will base sdScan on sourceType != 0. When results is still null in that case, I create an ArrayList so the later code that adds found files has a list to add to. A list the caller passes in is still used as it is. This changes behaviour: with sourceType 0 the app scan now runs even if results is set. Any caller that relied on results alone probably needs a look.

I will update the class comment and the field comments to match. A test should cover two cases. First, a nonzero sourceType with null results takes the SD path and leaves the found files in a non-null results list. Second, a sourceType of 0 runs the app scan whether or not results is set.